The ID card editing screen no longer builds against the code around it. The screen that confirms leaving and the step runner that finishes watermark setup both need the screen's log tag, loading dialog and cancel dialog, but cannot reach them. The watermark edit and remove actions, and saving and updating a scanned card, still call names the dialog binding, the document utilities and the database manager no longer offer. The screen should compile again and behave as before: saving the card, editing or clearing the watermark, showing progress, and asking before discarding work.

Right now `IdCardEditView` keeps `logTag`, `loadingDialog` and `cancelDialog` private. Other classes already reach into them. `WatermarkSetupRunnable` logs with `fragment.logTag` and dismisses the loading dialog after a failed or finished save. `ConfirmExitActivity` shows the cancel dialog when `exitAllowed` is false. From outside the class, private members cannot be read. The callers had worked around this with `getLoadingDialog()` and by treating `cancelDialog` as a lazy holder with `.value?.show()`, and neither form fits a lazily delegated property. I'll drop the `private` modifier on those three so callers read them as plain properties. I'll keep the lazy delegates, so each dialog is still built on first use. I'll also change the two callers to `fragment.loadingDialog.dismiss()` and `activityView.cancelDialog.show()`. I'll leave `blackOptions` private, since nothing outside appears to need it.

The remaining breakage is in the calls this screen makes. The watermark dialog's input is reached through `binding.etText`. The dialog probably now exposes it as `viewBinding.searchInput`, so both the edit branch (pre-fill with `labels[0]`) and the remove branch (clear to an empty string) need to use that name. Saving goes through `DocumentFileUtils.saveScanData`, which I'll point at `saveBitmapIntoMyDocument` with the same arguments (type 5, the bitmap, the new `ScanDataEntity`). The DAO getters on `DbManager` become property reads, `dataContentDao` and `scanDataDao`. That probably matches how `DbManager` declares them now, and I should confirm that before building. Whether anything else still calls the old getters also needs a look.

The edge cases stay as they are, and they are worth keeping in mind. The edit branch reads `labels[0]`, so it relies on the config holding at least one label. The update path calls `first()` on `getByParentId`, which throws if no content row exists for that parent. The insert path logs the returned id and treats only a non-negative id as success. On failure the `ScanDataEntity` is already stored, so the next call takes the update branch. I'm not changing any of this, only the names it goes through.

Other code needs adjusting too: `WatermarkSetupRunnable` also moves to `setCornerRadius` on the card frames and to `loadCardImages()`, and the `JmkcaBinding` fields it uses have to line up. A test should check four things. A first save inserts a content row whose `parentId` matches the saved scan. A second save updates `modifyTime` and returns the existing content row. Choosing edit fills the watermark input with the first label, and removing it leaves the input empty. Backing out while `exitAllowed` is false shows the cancel dialog rather than finishing the activity.